In the intercity city picker, the loading spinner that appears while the first search runs stays open after the matching cities are listed, covering the results. It should close as soon as the list appears, and a slower earlier query should not overwrite a newer one's results.

In CitySearchPresenter, the search stream debounces querySubject and fetches through flatMap. The spinner is only hidden in doOnTerminate, which calls view.hideProgress(). Because the stream is driven by a subject that stays open while the screen is live, it probably never terminates on a normal search, so the spinner is never hidden after a successful fetch. flatMap also lets a slow fetch for an old query arrive after a newer one and replace its results.

I will call view.hideLoading() in the subscriber's success path, just before showCities. I will also switch doOnTerminate to hideLoading for the error and completion paths, and use switchMap so that only the latest query's fetch is delivered. Calling hide when nothing is showing, for example on a refined query, is probably harmless, but I still need to check that. For the test, the shared Intercity helper records how many dialogs were shown before the query is typed. After Host.settle() it asserts that none of the newly shown dialogs is still showing. Counting from that point ignores dialogs from earlier steps, and the check covers both the row-pick flow and the back-out flow.